On the home screen, if the menu popup is closed by tapping outside it, pressing the menu key next time does not bring it back. The menu key should reopen the menu after any dismissal, so users are not left needing extra presses.

MainActivity tracks whether the popup is open in an `is_show` flag. The popup is set up with `setOutsideTouchable(true)`, so a tap outside closes it through PopupWindow itself, and the flag stays true. The menu key handler probably reads `is_show` and treats the next press as a close. That is why the menu does not come back. Resetting the flag in each place the activity closes the popup would still miss the outside-touch path. A dismiss listener on the PopupWindow covers every way the popup closes, including outside taps and closes from the activity's own code. The key handler can then keep using `is_show` as it does now.

The existing home test opens the menu with KEYCODE_MENU. I extend it to send an ACTION_OUTSIDE touch to the popup's root view and assert that the popup is no longer showing. It then presses menu again and asserts that the popup shows. After that, the existing update-button flow runs, so the reopened popup still works.